The model method that computes where a model column sits among the currently visible columns is called getInvisibleAtIndex. That suggests the opposite of what it returns, and readers of the column hide/show code are misled. It should have a name that says it returns the column's view index, and all callers should use that name.

GenericTreeTableModel.getInvisibleAtIndex counts the visible columns that come before a given model column, which is exactly that column's view index. Its own javadoc already says so. The name, though, suggests it returns something about invisible columns. The callers use it for view positions. GenericTreeTable uses it to look up the TableColumn to remove when default-hidden columns are hidden at setup. The show-column menu listener uses it as the target of moveColumn after re-adding a column. ShowColumnAction uses it the same way. All of these treat the value as a view index.

I'm renaming the method to getViewIndex rather than adding a wrapper or a deprecated alias. The method is public, but the callers I know of are these, and a leftover alias would keep the misleading name around. The behaviour stays the same, so no new edge cases come up. Before renaming I still need to search the project for any other references. An existing test of hiding and re-showing columns should pass unchanged, with each restored column moved back to its original position.